The background sync task, and many other tasks and listeners that build requests, take the account id from the login-time getter in the login prefs. Requests therefore carry a login timestamp where the server expects the real account id. Every caller should send the user's actual account id instead.

SyncTask2.run reads LoginPrefs.getInstance().getLoginTime() into a local named accountId. It does nothing unless that value is non-zero and the network is available, and the force flag skips the interval check. The name says account id, but the value is the login time, so sync is probably keyed by a timestamp rather than the user. The zero check also only tracks whether a login time was recorded, not whether an account exists. The fix is to read getAccountId() from LoginPrefs. I am assuming it returns zero when no one is logged in, which still needs a look. The class comment should say "non-zero account id" to match.

The same misuse runs through the folder, collect, article, WeChat-bind, pull-content and search paths, and through the SearchNewsCallback query string. Each of those sites needs the same swap so the value stays consistent everywhere. I am not wrapping or renaming the getter, because the correct accessor already exists. A test should pin down three things. The sync request carries the stored account id. A zero account id makes run a no-op. force still bypasses the interval.